The product, option and delivery-zone price getters no longer return a primitive double. The order-total calculation in the store geo-location selection dialog still multiplies their results directly by quantities, so it probably no longer builds against the updated model. The dialog should keep producing the same order total as before: each product price times quantity, plus each option price times quantity.

The total loop walks activity.orderItems and adds getProduct().getPrice() times the item quantity. For each OrderItemOption it then adds either getOption().getPrice() times quantity, or the product price again when the option is null. The model now returns a numeric object type rather than a primitive, probably for precision, so the raw multiplication likely fails to compile. The simplest fix that keeps the existing double arithmetic is to call doubleValue() at every price read. The delivery-fee readers in MenuDialog, SelectStoreAdapter and SelectStoreWithLocationAdapter need the same treatment with getDeliveryFee(). I am not moving the total itself to the new type, because everything downstream, including the currency formatter, works with double.

One edge case is a null price, which would now throw a NullPointerException on doubleValue(). I should check whether the model can ever hold a null price. A test should pin down the dialog's total for an item with quantity above one and at least one option, and it should match the sum the old code produced.